The account and lock screens do not agree on how they fail when a value is missing. Some activities, including the temporary-password sharing screen and the weekday picker, use the in-house `checks.NullChecks` helpers. Others, such as the log-out, phone-login and forgot-password screens, call an unclearly named `l4.c`. Both cover the same cases: an unset `binding`, a required intent extra that is absent, and a null layout result. All of these screens should use the standard Kotlin runtime checks, so failures are consistent and easy to read and the odd helpers can later be retired.

This activity shows a temporary password. On create it reads four required string extras: "offlineKey", "endTimeFormat", "timesToShow" and "lockName". Each passes through `NullChecks.checkNotNull` before it is stored in a field, so a missing one stops the screen before `setContentView` runs. The optional "times" extra comes in through `getIntExtra` with `timesCount` as the default, which the comment gives as 1. The layout result is checked with `NullChecks.checkNotNullExpressionValue`. Then `requireBinding`, and the reads of `timesToShow`, `endTimeFormat` and `offlineKey` before they are set on the text views, each guard against null with `NullChecks.throwUninitializedProperty(name)` followed by `throw null`.

The helpers themselves are not the problem. The problem is that this screen and `ChooseWeekDayAct` use one helper while `LogOutAct`, `PhoneLoginAct` and `ForgetPwdAct` use `l4.c.d` and `l4.c.i`, which are unclearly named and do the same jobs. Someone reading a crash or the code has to know two private vocabularies for one idea. I want every screen on one set of checks, and Kotlin's `Intrinsics` is the obvious common ground.

I could write the checks out by hand as plain if/throw with explicit exceptions. That would change the exception types and messages each screen produces. `Intrinsics` has a direct counterpart for every call shape already in use: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The swap is one-for-one, and the argument strings can stay exactly as they are. That includes "binding.title" and the truncated "setContentView(this, R.l…w_and_share_temp_pwd_act)" text with its ellipsis. I keep the `throw null` after each throw call, because the Java compiler does not know the helper never returns and needs it to accept that the branch ends.

Behaviour that must not move: the four required extras are still checked before the layout is set, in the same order. "times" stays optional and keeps its default when it is absent. `getBinding` still goes through `requireBinding`, so calling it before `initViews`/`onCreate` assigns the binding still throws, naming "binding". The per-field guards keep the field name as the message, so a failure still says which value was uninitialized.

Beyond this activity, `ChooseWeekDayAct` needs the same import swap, and its seven row checks (`MonRow` through `SunRow`) need to move over. `LogOutAct`, `PhoneLoginAct` and `ForgetPwdAct` move from `l4.c.d`/`l4.c.i` to the matching `Intrinsics` calls. Each file drops its `checks.NullChecks` import where it has one and gains `kotlin.jvm.internal.Intrinsics`. More screens probably need the same treatment. I still need to search for remaining callers of `NullChecks` and `l4.c` before deciding whether either can be deleted. I also need to confirm the Kotlin runtime is on the app's classpath for this module.

A test should launch this activity with one required extra missing and check that it fails before any layout is inflated. It should launch it without "times" and check that `timesCount` stays 1. It should call `getBinding` before initialization and check that it throws an uninitialized-property error naming "binding". Finally, with all extras present, it should check that the subtitle and tips views show `timesToShow`, `endTimeFormat` and `offlineKey`.